The export dialog builds its URL browser panel from two bare numbers, 28L and 31L, so nobody can tell which widgets or parse depth it asks for. Callers should say what they want by name and read the same as the import dialog, without changing behaviour.

Right now the export dialog calls the UrlBrowserPanel constructor with 28L, 31L and the start URL, and a comment notes that the longs pass through unchanged. The import dialog passes 28 and 31 in the same way. Nothing tells a reader which widgets those bits enable or what the second value limits. The panel itself is moving to named constants for tree event ids and icon types. So I'll write the first argument as WIDGET_TREE | WIDGET_LOCATION | WIDGET_PROPERTIES and the second as PARSE_MAX, and use the same expression in both dialogs.

The risk is drift. The OR of those flags probably has to equal 28, and PARSE_MAX probably has to equal 31. I still need to check both against the constant definitions. A test should assert those equalities so the panel gets exactly the flags it got before.

While I'm in the constructor, I'll drop the redundant prnt2 alias and read the font metrics from componentParent directly. I'll also trim the comment so it only says the start URL is a seed that pop() can replace.